The atmosphere and frame helpers (result, data and error consumers, the loader, and the reset and click listeners) refer to controller members by names that no longer match the controllers. The adapter, the mode counter and the status-view refresh are all affected. The helpers need to line up with the controllers again so the module builds. Paging, adapter updates and status refresh must behave exactly as they do now.

Today AtmosphereResultConsumer reads `adapter` and `mode` from AtmosphereController and calls `updateStatusViews()`. Those names are probably out of step with how the controller now declares its members. The controller likely holds them as `mAdapter` and `mMode`, with `refreshStatusViews()` for the status update. The sibling helpers have the same mismatch. AtmosphereDataConsumer, AtmosphereErrorConsumer, AtmosphereResetListener and AtmosphereLoader touch the atmosphere controller. The Frame* consumers and listeners use `frameAdapter` and `refreshViews()` on FrameController, and the loader uses the view-model getter, `loadPage` and the subscribe call.

I could add alias fields or forwarding methods on the controllers under the old names. That would leave two names for the same adapter and counter, and they could drift apart. So I am pointing every call site at the controllers' real members instead. For the atmosphere reset list lookup I am using `requireView().findViewById` rather than the cached-view helper.

The logic must not move. A null or empty list still only touches the load-more module and leaves the mode alone, so the same value is requested next time. A non-empty list adds data and forces `notifyDataSetChanged` only when the captured `loadMode` is 1. It then advances the mode by one, completes load-more, refreshes status views and calls `refreshList(false)`. The loader still captures the mode when the request is made.

A test should check two things. First, a non-empty result for mode 2 leaves the controller at 3 with status and list refreshed. Second, an empty result leaves the mode unchanged.